Tapping a document in the document list should download it and open it in the PDF viewer, but that path is broken today. It also misbehaves when a second document is tapped while the first is still downloading: the first viewer can fail to open. The first tapped document should open, and later taps during that download should only download.

Right now openDocument keeps its "was something already downloading" flag in a view model property, hasPendingDownloads, instead of a local. With two overlapping calls, the first call records false and starts its download. The second call then overwrites the property with true. When the first download finishes, it reads the shared value, sees true, and skips the viewer, so neither tap opens anything. I make the flag a local captured before the id goes into pendingFilterIds, so each call keeps its own answer. The helper also calls collaborators the view model keeps private, and the calls do not match what the use cases offer. The document lookup needs an invoke on ArchiveDocumentUseCase backed by a repository getDocument. The download goes through storeDocument with the id and updatedAt.

Alongside this, the view model fields the helper uses change from private to internal. The unused property can probably be dropped, but it still needs a look. A test should cover four cases. A single open navigates with the file path and title. An unknown id returns without downloading. A null file causes no navigation. With two overlapping opens, the viewer opens exactly once, for the first document.